The view-binding classes find their child views through the in-house helper in unnamed.ViewFinder2. This one uses findViewByIdRecursive, and other bindings use findChildViewById. Every binding should use the standard AndroidX ViewBindings lookup, so that the generated-style code is consistent and no longer relies on the custom helper. The binding's behaviour must stay the same.

The binding for jpb_comment_fragment_overall_star_content currently resolves comment_score_bar, score_desc and score_tags with ViewFinder2.findViewByIdRecursive. Each result is cast to its type, and on the first null it breaks out of the missingId block. Elsewhere the same job goes through ViewFinder2.findChildViewById, so there are two in-house lookups for one purpose. I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all three ids. The same swap goes into the sibling bindings. I am not keeping a local wrapper: the AndroidX call is what view binding normally uses, and the other bindings already need its findChildViewById name.

The casts, the check order and the break-to-missingId flow stay the same. The id that gets reported is still the first one missing. The point I need to confirm is search depth. findViewByIdRecursive implies a full descent, and ViewBindings.findChildViewById is probably also a full-subtree search, but I should check that before relying on it. I also need to check whether anything still imports ViewFinder2 once the swap is done, and that the viewbinding dependency is on the module's classpath. A test should bind a real inflated layout and confirm that all three fields are populated. A second test should remove score_desc and check that bind reports that id.